In the video trim view, calling setSpeedIsVisible(false) does not hide the playback speed selector. It still shows when the view is first set up, and again every time the user leaves full-screen mode. Integrators who want trimming without speed control have no way to turn the selector off. The selector should follow the configured visibility everywhere, including when the setting changes after the selector exists.

Right now setSpeedIsVisible only stores the flag in the speedIsVisible field. Nothing reads that field where the speed RadioGroup is shown. initSpeed inflates the ViewStub and sets mRgChangeSpeed to VISIBLE unconditionally. The exit-full-screen path, where mIsFullScreen becomes false and mClCropAreaControl is shown again, also sets mRgChangeSpeed to VISIBLE whenever it is non-null. So the flag has no effect.

The fix is to use speedIsVisible ? VISIBLE : GONE in both places. GONE rather than INVISIBLE lets the layout collapse the space. The setter also needs to apply the new value right away when mRgChangeSpeed already exists. It must skip this while mIsFullScreen is true, because the selector is probably hidden in full screen, and re-showing it there would be wrong. The exit path will pick up the value later.

I'd rather not skip inflating the ViewStub when the flag is false. Callers can turn it on after init, and the listener wiring in initSpeed should stay intact. Tests should check three things: the selector is GONE after init with the flag false; it stays GONE after leaving full screen; and toggling the flag while in full screen has no effect until exit.